The remote config message stores its per-event settings as entries of the general client-info message type. Each entry is really an event configuration: an event name, blacklist and whitelist flags, and a sample rate. Because of the borrowed type, the code that reads the config, and its log message about a missing event name, talk about "client info" when they mean an event. I want those entries to have a proper event-config type of their own, so the config model says what it holds, with no change in behaviour.

Today `RemoteConfig` keeps `eventConfig_` as a `ProtoList<ClientInfo>`. `getEventConfig` casts each element to `ClientInfo`, and `setEventConfig` and `addEventConfig` accept `ClientInfo`. The store that consumes the config calls `toBuilder()` on each entry, casts the result to `ClientInfoBuilder`, reads the name through the builder, and reads blacklisted, whitelisted and sample rate through `ClientInfo` casts. When the name is empty it logs "ClientInfo contained null event name". The real problem is naming and typing: an event's settings sit inside a type whose name says something else, so every reader has to know that `ClientInfo` here means "event config".

I'll add a dedicated message type with its own builder, holding name, blacklisted, whitelisted and sampleRate with presence bits. Then I'll point the list field and its accessors in `RemoteConfig` at it. I could just rename `ClientInfo`, but it probably has other users that really are about client info, so a separate type is the less risky option. Alongside this, the store's casts and builder type need switching, and its log text should say the new name. I still need to check whether the parsing schema for `RemoteConfig` refers to the element class. If it does, it has to reference the new type so that parsed entries come back as the right class and don't fail the cast in `getEventConfig`.

A test should parse or build a config with several event entries and confirm the following:
- Name mapping rewrites an entry in place through `setEventConfig`.
- The blacklist is still keyed by the name before mapping, and the whitelist by the name after it.
- Sample rates from 2 to 65535 are kept, and a rate of 1 or anything out of range is dropped.
- An entry with an empty name is logged and skipped.